Some local variable names in the batch entry data access class are hard to read. One starts with a capital letter, as if it were a type (the parsed settlement total called Amount). Two are generic and say nothing about their contents: an array of row values called str, and a second result set called rs1. This makes the code slower to review and maintain. The same array pattern in the transaction data access class should match. The wanted outcome is clear, conventional local names, with no change at all in behaviour, queries or return values.

The batch entry data access class has a few locals that break normal Java naming or hide what they hold. In the settlement-amount lookup, the string read from the "tot" column is called Amount. Its capital letter makes it look like a class name at a glance. It is null-checked and then parsed into cardPrgSettlAmount. Two methods read the single matching row into a String array sized by the column count and return it, and both call that array str. That name suggests one string, not a row of column values. In the batch entry insert loop, the result set for MAX_ENTRY_NO is called rs1. It sits next to the method's own rs, so the name gives no hint that it holds the highest existing record number for the batch serial number.

I plan to rename only these locals: Amount becomes amount, both str arrays become values, and rs1 becomes maxRecNoRs. I considered larger tidy-ups that the code invites. The two row-to-array methods are nearly identical and could share a helper. The rs1 handling could use try-with-resources. Both ideas change structure and error paths, though, and this task asks for readability with no change in behaviour. So I keep the control flow, the logging calls and the close order exactly as they are. The renamed result set is still closed by the same null-guarded close after traceNo is incremented.

The edge cases are mostly about scope. I need to update every use of each name inside its block. For maxRecNoRs, that means the next() test, the getString(1) null check, the Long.parseLong call and the final close. A rename can clash with an existing name in the same scope, so I have to confirm nothing called amount, values or maxRecNoRs is already declared in those methods. I also keep the C-style array declaration in this class as it is, to avoid a wider edit. The transaction data access class has the same two row-to-array methods with str. For consistency I rename those to values too, keeping its String[] declaration style.

There is no behaviour to test as new. Existing tests, if there are any, should still pass untouched. The useful checks are these: the settlement total is still parsed when "tot" is non-null and left unset when it is null; each row reader returns an array whose length equals the column count and which holds the same values in order, or null when there is no row; and the entry trace number still starts at "1" when there is no maximum and at max plus one otherwise.